SystemModule_ProvideAccountManagerFactory has no constructor, and nothing can supply its module and Context provider. Its fields stay null, so get() cannot work. The factory needs to be constructible with its dependencies held immutably, matching the sibling SystemModule factories for Vibrator and PowerManager.

Right now the factory declares two mutable, private fields, module and contextProvider, with no constructor that sets them and no other way to fill them. get() calls provideAccountManager(module, contextProvider.get()), so on any instance it would dereference a null contextProvider. The class implements Factory<AccountManager>, so it has to be buildable from a SystemModule and a Provider<Context>. Without that it cannot be wired into a graph.

I will make both fields final and give the class a public constructor taking the module and the provider. I will also add a static create(module, contextProvider) that returns a new instance, the same shape I am giving the Vibrator and PowerManager factories, so all three read alike. get() and the static provideAccountManager path stay as they are. Whether other code calls create or the constructor still needs a look. A test should build the factory through create with a stub Context provider and confirm that get() passes that Context through, so get() no longer hits a null provider.